The test harness's record of a click in AppStart carries over stale state. It reports a toast whenever any earlier toast exists, and a clipboard value that may predate the click. Each "clicked" line should reflect only what that click produced, so recorded output stays accurate.

Right now `click` performs the button or view click and then builds the "clicked" line. It checks `ShadowToast.getTextOfLatestToast()` for null and reads `clipboard.hasPrimaryClip()`. Both are cumulative. Once any toast has appeared earlier in the run, every later click gets a " toast=..." suffix. Once anything has been copied, every later click reports a clipboard length. The output therefore attributes effects to clicks that never caused them.

I want to measure change across the click instead. Before clicking, I record `ShadowToast.shownToastCount()`, and afterwards I only append the toast text if the count differs. For the clipboard I fetch the `ClipboardManager` before the click and call `clearPrimaryClip()`, so `hasPrimaryClip()` afterwards means this click copied something. Clearing is simpler than snapshotting and comparing the clip. Expected outputs that relied on the repeated suffixes will probably need regenerating. A test should pin down that a click following a toast-producing click shows no toast, and that a repeated copy still reports its clipboard length.